Several factory classes declare their provider fields and constructor parameters with nested contract types spelled with a dollar sign, such as BoxScoreContract$DataLoadingInteractor. Java source cannot refer to a nested type that way, so these declarations should use the ordinary dotted form and compile.

BoxScorePresenter_Factory holds a dataLoadingInteractorProvider whose type is written as Provider<BoxScoreContract$DataLoadingInteractor>. The constructor parameter uses the same spelling. In source code, a member type is named Outer.Inner. The dollar form names a separate top-level identifier, which probably does not exist, so the reference does not resolve. I am changing both the field and the constructor parameter to BoxScoreContract.DataLoadingInteractor. The other five providers already use plain types and stay as they are.

The same pattern occurs in many sibling factories: StatsListContract, PlayersRosterContract, PlayByPlayContract, PlayerStatsContract, ScheduleScreenContract (inside a Set), GameCentreContract, TeamProfileContract and BasketballHousesContract. They all need the same fix. NoNetworkDialog_Factory imports NoNetworkContract$Presenter. There I will import the outer NoNetworkContract and refer to NoNetworkContract.Presenter, instead of importing the nested type directly. The imports in this file may need a look to confirm BoxScoreContract resolves. A compile of the module is the real check. Beyond that, a small test should build the factory with stub providers and confirm get() asks the interactor provider again on each call.